The recurrence helpers used by TaskRepository for ending a series and adjusting a rule's count are being consolidated into the shared sync utilities. TaskRepository still calls the old RecurrenceTasks helpers. It should use the shared ones, so that ending a series and reducing a recurrence count behave the same as the rest of task sync.

Right now endSeries takes its DateTimeFormatter from RecurrenceTasks.DATE_FORMATTER. It then builds the new rrule with RecurrenceTasks.withUntil, passing the old rule, the split time, the all-day flag, the schedule timezone and the system zone id. It writes that rule back through the resolver and logs "end series" when no row is updated. Further down, an unchanged rule is passed through RecurrenceTasks.formatRules together with prevSize, and a different rule is used as given. I want both paths to go through TaskSyncUtils instead: its DATE_FORMATTER, its withUntil, and reduceCount for the count adjustment. The name reduceCount also states what that call does more clearly than formatRules did.

TaskSyncUtils.withUntil probably takes a Moment rather than uo1, and endSeries keeps its uo1 parameter. I don't want to change that signature or its callers, so I'll cast splitTime to Moment at the call site. That only holds if every caller really passes a Moment, which still needs a look. The formatter local is assigned and never used after that, so swapping its source changes no behavior. Tests should pin down two things. First, endSeries writes an rrule whose UNTIL matches the split time for both all-day and timed schedules. Second, an unchanged rule has its count reduced by prevSize, and a changed rule passes through unmodified.